In the wonderful-moment list, overlapping share-video calls interfere with each other. All calls share one request object, so a later zan tap or play tap overwrites the fields of a task still running, and a stale share type can carry over. Each call should use its own values.

Right now the adapter keeps a single OpreaShareVideoRequest in the shareRequest field. getOpreaShareVideo writes into it on every call (type 4 when fromPlay is false, otherwise a type set from the source type) and hands it to a ShareVideoTask. Two consequences follow. A task started earlier can see fields changed by a later call while it is still working. And when the source type is neither 0 nor 1, the share type left over from the previous call gets sent again.

The fix is to create a new request at the start of each getOpreaShareVideo call. That way each task owns its request and an unknown source type leaves the type unset. I also want ShareVideoTask to capture the adapter's fromPlay value when it is constructed, since the outer flag can change before the task finishes. I'll update the javadoc on the field and the method to match. A test should fire two calls back to back and check that each task keeps its own type and fromPlay. It should also check that a source type outside 0 and 1 gives an unset type.